On the approval list screen, switching quickly between the mine, cc and to-approve tabs can show the wrong sheets. A slow reply from an earlier request lands after the tab has changed and overwrites the list. Only results for the currently selected tab should be displayed.

loadSheets reads the checked id from rg_approval and picks one of three URLs from it: sheets by originator, by cc, or by approver. It then shows a loading dialog and fires the request. onSuccess parses the result and fills the list no matter which tab is selected by then. The comment I want to leave is that RadioGroup.check() also fires for the tab being left, so more than one load can be in flight. Replies can arrive in any order, so a stale one can win.

The simplest fix is to make the checked id final so the callback can capture it. At the top of onSuccess, after super.onSuccess (which probably dismisses the loading dialog), I return early if the captured id no longer matches rg_approval's current selection. Cancelling earlier requests would be cleaner but depends on the HTTP helper's API, which I would still need to check. A test should switch tabs mid-request and assert that the list only reflects the final tab.